PrivacyDialog pulls its message view id from the R class of a bundled support SDK (com.moor.imkf.R). Its layout, style and button ids all come from the app's own package. So the message TextView is looked up by an id the app does not own, and it may resolve wrongly or break when the library changes. All resource lookups in the dialog should come from the app's own R.

Right now PrivacyDialog imports com.moor.imkf.R as its plain R. The style, the layout privacy_dialog_view and the left/right button ids are fully qualified as com.renmevik.golden.sentence.R. Only messageTv uses the short R.id.message, so it quietly depends on the support SDK's R. A comment even points out that mismatch. Whether the merged id value happens to match the app's layout is luck, not design. It is also confusing to read. I'll switch the import to the app's R and drop the fully qualified prefixes, so every lookup goes through one class, and remove the comment that no longer applies.

The same pattern appears elsewhere. CommonTipsDialog imports the ad SDK's R alongside an aliased app R. ChatHelper imports litepal's R for app_name. Both should move to the app's R in the same pass. In CommonTipsDialog, R.color.black is a default constructor argument, so I need to check that the color resolves from the app's R after the switch. A test should open PrivacyDialog and confirm the message TextView is found and non-null, and that the buttons still work.